ScreenAdapter's setup entry point is an instance method with the unclear name `init2`, so callers need an instance just to configure process-wide state. Its null checks and preview detection also rely on helpers whose names say nothing. I want a static `ScreenAdapter.init(application, designWidth)` and readable code, with the same behaviour for null arguments, preview contexts and calls made before setup.

Right now `init2` is a non-static method, yet it only writes the static `designWidth` and `initialized` fields and registers a `DensityCallbacks`. So an instance adds nothing, and the name hides what it does. The parameter checks go through `h_2.e` and `h_2.d`, which appear to be null-parameter and null-expression guards. The preview fallback calls `f_2.o(className, "Preview", false, 2, null)`, which is probably a case-sensitive substring test. I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in their place, keeping the same message strings, and use a plain `String.contains("Preview")`. The `false` argument suggests ignoreCase is off, and `contains` is case-sensitive too, so the detection should not change. I still need to confirm `f_2.o` has no other semantics.

Making the method static and renaming it to `init` breaks every existing `init2` caller, so those call sites must change. The comments in `adaptActivity` and `DensityCallbacks` that name `init2` need updating as well, and `DensityCallbacks` drops `h_2` the same way. The note that each call registers another callback still holds. Tests should check that `init` sets `initialized` and the design width, that a null application throws, and that a context whose class name contains "Preview" is detected only with that exact case.